The RFI summary screen no longer builds against the current date helper. DateUtil now exposes the seven-days-ago, thirty-days-ago, yesterday and yesterday-in-Chinese values as ordinary functions, so the screen's property-style reads of them fail to compile. The null check on the summary result also needs to be one the compiler understands, so the result can be used directly once it is known to be non-null. The date-range text, the hidden-until-loaded behaviour and the ERROR/EMPTY/CONTENT states must stay as they are. This matters because the screen blocks the rest of the app from compiling.

Right now RFISummaryActivity builds its date-range label in four places: once at setup and once in each of the three filter branches (last 7 days, last 30 days, all). Each builds a string from DateUtil.yesterdayDate and the str_note_data resource formatted with DateUtil.yesterdayDateByChinese, and all but the "all" branch also use DateUtil.sevenDaysAgo or DateUtil.thirtyDaysAgo. That property syntax works only while DateUtil offers Java-style getters that Kotlin can read as synthetic properties. Since DateUtil now exposes these as plain functions, probably in a Kotlin object, the synthetic properties are gone and each use has to become an explicit call: getSevenDaysAgo(), getThirtyDaysAgo(), getYesterdayDate() and getYesterdayDateByChinese(). I keep the existing names instead of renaming them to something more Kotlin-like, so every other caller can move over mechanically. The strings themselves stay the same: the same separators, the leading dash in the "all" case, and the same format resource.

The second problem is in the observer of the summary result. It checks it.isNotNull(), but a plain extension function like that gives the compiler no smart-cast, so a nullable result still cannot be treated as non-null inside the branch. Replacing it with it != null lets it.list be read directly. I leave the inner it.list.isNotNull() && it.list.size > 0 check alone because the list condition isn't what breaks. The state logic must not change: a null result still means a failed load and ERROR, a non-null result with an empty list means EMPTY, and both keep the date and header hidden. Only a non-empty list sets CONTENT and fills the adapter.

Because the date values come from function calls that run each time the label is built, switching filters still picks up the current date, just as the getters did. In each filter branch the label is set and then tvDate is hidden right away, and it stays hidden until a non-empty result arrives. I keep that ordering. Other callers of DateUtil in the project probably need the same conversion, and I should search for any remaining property-style reads before building.

A test should check the label for each of the three date types, especially the leading-dash format for ALL. It should also run the observer with a null result, a result with an empty list, and a result with items, and check that these give ERROR, EMPTY and CONTENT respectively, with tvDate shown only in the last case.